The Robolectric app tests can't reach two situations: the device having no network connection, and the user pulling a list to refresh it (from its start or its end). Without these, nobody can check what the app does when a load fails offline. For example, a store list should say it can't load, and a failed reload of replies should stop the refresh spinner and keep the rows already shown. Tests need a simple way to set up both.

AppTest is the shared base for the screen tests. It already has helpers for logging in, turning wheels, confirming dialogs and bringing back a closed screen. It has nothing that takes the network away, so every request still goes through. There is also no way to pull a PullToRefreshBase list the way a user does. A real drag gesture in Robolectric would be fragile and slow to write, so I'd rather reach the listener the screen registered.

For going offline, the app most likely checks ConnectivityManager before it sends a request and shows its network error, probably the errorCode104 string, when there is no active network. So the Robolectric shadow of ConnectivityManager with a null active NetworkInfo is the narrowest way to get that real path. Faking the HTTP layer would skip the app's own check.

For pulling, I set the list refreshing with setRefreshing(false) so its indicator is on. I read the private mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh or onPullUpToRefresh depending on fromEnd. The helper then returns Host.waitFor of the list no longer refreshing, so a test can assert that the spinner stops even when the load fails. This only works for screens that register an OnRefreshListener2. A screen that uses the plain OnRefreshListener would leave the field null, and the helper would fail there. Tests should pin down that the error toast appears, that the refresh ends, and that the existing rows remain after a failed reload.